In a light patrol section, distance fill pairs hits as disjoint pairs (first with second, third with fourth), so a short gap after the second hit is never closed. With hits 1, 1, 0, 1 the missing middle point stays unfilled. Every short gap between consecutive hits should be filled.

In LightPatrolChildBody's distance-fill branch, the loop collects a startHit and an endHit. When both are set, it checks the pair. The points strictly between them are filled only if the two hits are more than one index apart and the straight-line distance between their track points is below isStuffDistance. After every pair both markers go back to -1. So each hit belongs to only one pair: with hits at 1, 4 and 6, the gap 1..4 may be filled but 4..6 is never checked. That is the cause. The fix is to let the later hit open the next pair by setting startHit to endHit instead of -1, and still clear endHit. The comments need rewording so they describe chaining rather than disjoint pairs.

The other conditions do not change. The one-index-apart check still skips adjacent hits, the distance threshold still applies, and an isStuffDistance of 0 or less still skips the branch. A trailing hit with no later hit still fills nothing after it. The test should use four points along a line with hits 1, 1, 0, 1 and the stuff setting saved as 1, which is probably what sets isStuffDistance. It should assert that computeEffeMapAxis returns four points, matching the same expectation already written for SubmitPatrolRequest.